The phone-number screens, both verification and registration, no longer build because they read the number and region from the shared phone-number view as Kotlin properties, and the view no longer exposes them that way. Both flows need to compile again and keep producing the same E.164-style string.

In the verification screen the click handler passes verifyPhoneNumberView.resultNumber and resultCode to PhoneNumberUtil.parse. It then builds "+" followed by the country code and the national number. Property syntax like this only resolves when the view offers something Kotlin maps to a property, such as a Java getter pair or a Kotlin val. The view is probably being converted to Kotlin in this same change, with plain getResultNumber() and getResultCode() functions instead, and that breaks the property references. I could add val properties on the view so the callers stay as they are. I'd rather call the functions explicitly, which keeps the view's API as it is now being defined.

The registration activity has the same call and needs the same edit. I should search the project for any other users of resultNumber and resultCode. Nothing else changes: the NumberParseException path and the string building stay the same. A test should check that a national number with its region still produces the same "+countrycodenational" string, and that unparseable input still lands in the exception handling.